The ImagePanel style calls in ManageInstruments pass a bare number, so a reader can't tell which style is meant without looking it up. The news-loading loop also routes each token through a throwaway variable. Both should read clearly without any change in behaviour, matching the cleanup being done in the other client classes.

Right now ManageInstruments sets imagePanel2's style with a literal 1. The same cleanup elsewhere shows that 1 means a centered image, so I'll pass ImagePanel.IMAGE_CENTERED. This should be purely cosmetic, since the constant ought to hold the same value. I should still check it in ImagePanel before relying on that, because a mismatch would quietly move the logo. Any other numeric setStyle calls in this file probably need the same treatment. The surrounding try/catch for PropertyVetoException stays as it is.

In the news parsing, the StringTokenizer splits on "\r\n" with delimiters not returned. Each token goes into a local temp and then into stockNews. I'll add st.nextToken() directly. Order and content don't change, and the blank first entry and the copy into a tempArray of at least 50 slots stay the same. There's no new logic to test. A quick check that the dialog still shows the centered image and the same news lines is enough.